The street picker screen in the new onboarding flow no longer fits the rest of the flow. It still pulls its logger, toolbar padding, error-focus, debounced-click and observer-dispatch helpers from old packages that the sibling onboarding fragments have stopped using. It also reads its arguments under bundle keys that no longer match what the flow writes. Helper classes cannot reach its binding, view model or arguments, and nothing lets them start a street search for the text typed so far. The screen should build against the shared helpers, read its arguments correctly and let the search input trigger street lookups.

The fragment takes its arguments in a companion `Args.fromBundle`. That reads an index, which is null without a bundle and 0 when the bundle lacks it, plus a questionary parcelable, a label and a hint. Each value comes from a key produced by `StringDecoder.decode` with a numeric id. In `onViewCreated` it attaches a `StreetListObserver` to `viewModel.streets` through `MultiCallback(..., 11)`. It also uses `setupErrorFocusBehavior`, `applyToolbarTopPadding` and `setDebouncedClickListener` from the `onboardingui` and `viewext` packages, and `AppLogger` from `logging`. The sibling onboarding fragments now import these from `app.onboarding3`, `app.pager` and `app.logging.Logger2` (aliased as `AppLogger` where that name is still used). I move this file to the same imports so the whole flow relies on one set of helpers. Keeping the `AppLogger` alias leaves the call sites in the body unchanged.

I replace the observer wiring with a plain `androidx.lifecycle.Observer` wrapping `StreetListObserver(this, adapter)`. What the extra `11` argument to `MultiCallback` did is unclear. The other fragments observe their view models with a plain `Observer`, so this one should too. This probably works because `StreetListObserver` is usable as the single-method function `Observer` expects, but I need to check its declared type. The observation stays on `viewLifecycleOwner`, so a recreated view still gets a fresh observer and adapter.

The bundle keys need new decode ids. The index and questionary keys move to new ids, and label and hint take two neighbouring ids. In their new order the id for the hint comes before the id for the label. I won't try to work out what the keys say. The important thing is that they match the ids the screen that builds this bundle uses, so I'll compare them against the writer side and not trust the numbers' order. The null-versus-0 behaviour of the index and the API 33 split for reading the parcelable stay as they are.

`binding`, `viewModel` and `args` lose their `private` modifier. Collaborators such as `StreetListObserver`, and probably the search text watcher and click handlers, live outside the class and need these members. The address, questions and bank-progress fragments open their members the same way. I could pass each value into the helpers one by one, but those helpers already take the fragment itself, so opening the members is the smaller change.

I add `searchStreets(query)`, which calls `viewModel.loadStreets` with the label, the hint and the query text. When any of these is null it substitutes one fallback string from `StringDecoder.decode(30188)`, so the view model never sees null. There are edge cases. `args` is `lateinit` and set in `onCreate`, so calling this earlier throws, as the KDoc already warns. A cleared input gives an empty string, not null, so it goes to `loadStreets` as is. Only a null query falls back. The existing `searchTimer` debounce should be what calls this, and I'll check that it still runs on the right thread.

Tests should confirm four things. `fromBundle` returns a null index with no bundle and 0 with an empty bundle. Label and hint come back from the keys the writer uses. A change in `viewModel.streets` reaches the adapter through the new observer. `searchStreets(null)` sends the fallback for all missing values, while a real query passes through unchanged.